The song search results screen is out of step with the APIs it depends on. The download manager, the popup menu and the layout binding now use different names, so the screen no longer compiles. Downloads, the row menu and the empty-results view need to keep working. The calls should also read clearly instead of using opaque single-letter method names.

Right now SongSearchFragment calls MusicTaskManager.getInstance().download(...) when a song is downloaded. It opens the row menu through popupMenu.a() and popupMenu.b(), and it toggles binding.noSongsView for the empty state. Around it, the download entry point is becoming startDownload. The popup menu is being used through its readable getMenu() and show(). The empty view in the shared search-result layout is now bound as noSongsLayout. The same renames appear in HomeFragment and PlayListSearchFragment, so this fragment has to follow or the build breaks. The cleanest fix is to switch to the new names directly rather than keep a wrapper around the old ones.

Behaviour should not change. startDownload should still receive the activity and the selected music. The menu should still be built from the same items and shown the same way, with download offered only when AppPrefs.isSupported() and the track is not finished. setEmptyVisible should still switch between VISIBLE and GONE. The null check on selectedMusic still returns early. Tests should cover three things: a download triggered from search reaches the manager, the menu appears with the right items, and an empty result shows the no-songs layout.